A few always-on and wallpaper behaviours need fixing and pinning down with tests. The animation wallpaper service should draw a whole clock, not an empty or partial one, even when no screen has picked a face for it. It should show the first preset's dial and needles and keep redrawing every 200 ms while visible. On the always-on screen, the neon clock should use its intended 56sp text size, and a clock should follow a finger that drags it. Users expect the wallpaper to look finished and to be able to move the clock out of the way.

The wallpaper test for the second service sets the wallpaper tag to "animation", attaches a surface and checks only that one draw lands at (130,260) and that another follows 200 ms later. It never checks what is drawn. The animation clock view's constructor only sets up the ring paint (stroke, round cap, progress colour). Unless a screen later hands it a dial and needles, it probably draws only the ring. The wallpaper engine builds the view with nothing else setting it up, so the wallpaper shows an incomplete clock.

Rather than have the wallpaper engine pick drawables, I give the view a default face in its constructor: the first preset's anim1dial, clock12_needle_hour, clock12_needle_minute and the second needle. Any view created without setup, in the wallpaper or elsewhere, then draws a whole clock. Screens that choose a face still call the same setter afterwards, so their choice overrides the default. That order still needs a check for each caller. The test asserts that the frame's drawing description mentions both anim1dial and clock12_needle_hour, in addition to the existing frame timing.

For the neon clock on the always-on screen, the test only checks position, visibility and colour today. I add a check that its text size equals 56sp, converted through the display metrics, within 0.5 px. A wrong dimension unit or a missing size would then show up.

Dragging needs its own test. I configure clock5, open the always-on screen in analog mode at (30,280), and send the analog clock a down event at (100,400) and a move to (150,480). The finger moves by (50,80), so the clock should end at (80,360), each within half a pixel. The movement must be relative to the touch-down point, not the absolute finger position, and I idle the looper before reading positions. Other changes that travel with this one, such as the stale second tap on list items and the Rules card, the language default and the timeout field, are covered in their own test classes.